The iab_info loader still builds its query through the opaque RoomSQLiteQuery.a(0, …) call. The other DAOs now use Room's readable names, so the loader should match them. Its behaviour must stay the same: the same SQL with no bind arguments, observed on iab_info.

The loader gets the DownloadStore from DatabaseProvider and builds a query over iab_info with zero bind arguments. It registers an observable on the single table iab_info through the database's `e` field and sends results to IabInfoHandler.INSTANCE, returning Unit without waiting. The only problem is the call `RoomSQLiteQuery.a(0, sql)`. It has an unclear name and puts the argument count first. DownloadStore.getAll, BufferTracker, DiscoverPictureLoader and AchievementDao are all moving to `acquire(sql, argCount)`, `assertNotSuspendingTransaction`, `DBUtil.query` and `getColumnIndexOrThrow`.

I switch to `RoomSQLiteQuery.acquire("SELECT * FROM iab_info", 0)` and keep the SQL text and the zero count exactly. The argument order is reversed, so I must swap them. The `.e.b(...)`, RoomQueryCallable and `.g(...)` calls stay untouched for now, because I haven't confirmed what they resolve to. They probably need a look later. A quick check is that the loader still compiles and still delivers iab_info rows to IabInfoHandler after an insert.